In the continue-button listener, the saved value read from the "levelRowMax" preference lands in a local called currentLevelRow. It is the highest row the player has reached, not the current row, and every unlock check for player selections 3 through 11 relies on it. The misleading name makes those gates hard to read, and anyone changing them could mistake them for current-position logic. The variable should be named for what it holds, alongside maxLevelIndex. The new-game listener has the same misnamed local and should match. No behaviour may change.

The continue listener reads three preferences up front: "playerselect" (default 1), "levelIndexMax" (default 0) into maxLevelIndex, and "levelRowMax" (default 0) into a local named currentLevelRow. A run of guarded blocks follows, one per playerSelect from 3 to 11. Each opens LevelSelectActivity with a plain intent once the saved progress passes a threshold. Players 3 and 4 need maxLevelIndex above 2, player 5 above 8, players 6 to 8 above 12, and players 9 to 11 above 19. In every block, a saved row above 0 also satisfies the condition. Each block also checks activity.transitioning first, so one click starts at most one transition.

The problem is only the name. The key is "levelRowMax", a stored maximum, and it sits next to maxLevelIndex, which is named the right way round. Calling it currentLevelRow suggests the player's present position. Someone reading a condition like "maxLevelIndex > 12 || currentLevelRow > 0" could easily think the gate depends on where the player is now rather than how far they have ever got. Renaming the local to maxLevelRow makes the pair symmetric and makes each condition read as what it is: an unlock based on furthest progress.

I am renaming the local rather than the preference key. Changing "levelRowMax" would orphan values already saved on players' devices and reset their unlocks, which is a real behaviour change for a cosmetic fix. The key name is already correct; only the Java identifier is wrong. I am also keeping the value in a local rather than inlining prefs.getInt into each of the nine conditions. Reading it once is clearer and matches how the other two preferences are handled. Folding the nearly identical blocks into a table of thresholds is tempting, but that is a separate refactor and would mix a structural change into what should be a trivially reviewable rename.

Because only the identifier changes, the edge cases should come out exactly as before. The default stays 0, so a fresh install still relies on maxLevelIndex alone. Every comparison keeps its operator and threshold: strictly greater than 2, 8, 12 or 19 for the index, and greater than 0 for the row. I need to make sure every use of the old name in the method is replaced, so that none of the playerSelect blocks is missed. The compiler will catch any stray reference to currentLevelRow once the declaration is renamed, which makes this low-risk.

The new-game listener declares the same currentLevelRow from the same key and uses it in the same style of gate for player selections 3 onward. It should get the same rename so the two listeners stay consistent. That matters especially since its comments already say the later blocks open level select exactly as continue does. Other misleading local and field names elsewhere are being tidied in the same pass. Any further reference to these two locals outside their methods is unlikely, since they are method-scoped, but a quick project search costs nothing.

A test, if one exists around these listeners, should pin the gating rather than the name. For each playerSelect it should check that level select opens just above the index threshold and not at it. It should also check that a row value of 1 with index 0 still opens it, and that a second click while transitioning is true starts nothing. Those expectations should pass identically before and after the rename.